The style click listener still reaches the project manager through the old static getInstance() accessor, which the project manager's updated API no longer matches. It needs to use the same project manager entry point as the other tool listeners, so the listener builds and resolves project paths consistently.

In StyleClickListener, three places go through ProjectManager.getInstance(). The first two call getProjectPath with ScenePlayer.currentScene().project: one computes proj near the cache style path, and the other builds projectDir to check whether the project folder exists. The third calls updateScene with the scene editor and fragment.activity when that folder is missing. The project manager is probably now exposed as a Kotlin-style instance property. The other listeners I'm touching already switch to ProjectManager.instance, so this file has to follow or it won't compile.

Here only the accessor changes. getProjectPath and updateScene stay as they are, unlike in the cutout and save call sites where the method names also change. I keep the missing-directory branch exactly as it is: set the project dirty, then call updateScene before the style is applied. A test should check that applying a style while the project directory is missing still recreates the directory and applies the style.